The app's helpers for toasts, the keyboard and storage folders are spread over several classes that share the name ActivityHelper. They sit in different packages and name the same folder in different ways. Callers, including the attachment adapter's download handling, should all use one utility with consistent directory names. That way download paths resolve the same way everywhere.

Today the attachment adapter imports app.activity.ActivityHelper and builds the local file from ActivityHelper.downloadDir and fileName. It canonicalises File(downloadDir, ".") into baseDir so it can reject names that resolve outside the download directory. Other callers reach folders through other ActivityHelper classes in app.helper, app.common and app.util, and through a util.ToastUtils. The same folders go by differing names such as externalDir, cacheDir, internalDir, shareDir and imageDir. That makes it hard to tell whether two callers mean the same directory.

I'm folding everyone onto app.util.ToastUtils, which exposes downloadDir, externalCacheDir, pictureDir and sharePictureDir. I'm doing this rather than keeping one of the ActivityHelpers, because the new object is already the shared facade and its members are static for Java callers. In this adapter only the import and the two downloadDir references change. The blank-name check and the canonical containment logic stay as they are. A test should confirm that a file name like "../x" or "." still gets rejected against ToastUtils.downloadDir, and that a plain name lands inside it.